The pixelation import test keeps its own private polling helper. That helper loops a fixed number of times and then simply returns, whether or not the condition ever became true. When a step stalls (the crop screen never appears, pixelation never finishes, the editor is never launched), the test carries on and fails later with a confusing null or assertion error, or it takes the wrong path without saying why. Several other test classes have their own near-identical helpers too. I want each wait in this test to fail right away with a clear message when it times out, using one shared waiting behaviour.

Right now PixelationActivityTest has a private waitFor taking a BooleanSupplier. It runs up to 300 rounds of settle(100) plus a 50 ms sleep and returns void. Nothing tells the caller whether the condition was met. So the waits for CropFragment.TAG, PixelationFragment.TAG, the two pixelating() checks, and the started editor intent can all time out silently. The only explicit check is assertNotNull on open[0] after the loop, and a stall anywhere else shows up later as a misleading failure.

Other tests in the project already have helpers that return a value. The one that stays in use is the shared static waitFor on FreeOrUnlimitedHomeFragmentTest, which the sibling tests are also switching to. Going by how it is called, it probably takes a Supplier, returns the first value that is non-null and not Boolean.FALSE, and returns null on timeout. I'd rather import that helper than keep a private copy whose settle-and-sleep timing drifts from the others. Because it returns something, each call can be wrapped in assertNotNull, so a timeout fails at the exact step that stalled. For the fragment lookups I can drop the "!= null" comparison and pass the findFragmentByTag result straight in, since a null result means "keep waiting". The boolean conditions such as !pixelating() still work, because false counts as "not yet" and true comes back as a non-null value.

The editor-launch wait needs some care. The lambda stores getNextStartedActivity() into open[0] and also requires a component, so the helper returns a Boolean, not the intent. I keep the holder array and move the "the editor opens the new picture" message onto the assertion around the wait. The later checks still read open[0], which must be non-null once that assertion passes. The BooleanSupplier import is no longer needed. settle stays, because the crop step still calls settle(1000) directly. The shared helper's polling cadence probably differs from the old 300 × (100 + 50) ms loop, so I should confirm it still allows enough time for the pixelation work.

No new test is needed. The existing flow should pass exactly as before: the crop and pixelation fragments appear, two pixelation passes complete, and the editor opens PixelActivity with a pixel_import_item_ id and the expected centre and corner colours. The difference is that any stalled step now fails at its own wait, with a clear message.